Across the codebase, lambdas and suspend blocks return their "no result" value through an unclearly named `c2.u_2.a` reference. I want every such place to return the standard Kotlin `Unit` value directly, so readers can see at once what is returned and the code matches normal Kotlin interop.

In TestStatusUpdater, `invoke` builds a fresh instance with `create`, calls `invokeSuspend` with a local `unit` and returns that same value. `invokeSuspend` updates the draft `mutableState` and then also returns `c2.u_2.a`. The name says nothing, yet it acts as the shared "done" marker that callers ignore. Swapping it for `kotlin.Unit.INSTANCE` in both places keeps the flow as it is and states the intent. I keep the local variable in `invoke` and only change its type and value. That way the argument passed to `invokeSuspend` and the returned value stay the same object, as they are now.

This is a sweeping change, not a local one. The composable lambdas, the callbacks, the history update and the comment in DictationLambdaContent all need the same replacement, so no code still depends on `c2.u_2`. I still need to check whether anything compares results to that reference or imports it before the type can be retired. A useful test asserts that `invoke` returns `kotlin.Unit.INSTANCE` and that the draft state update still runs.